The developer assistant's network monitor screen is empty in non-official builds. The app's own HTTP traffic, such as the system-config call made at startup, never appears in its list, so developers cannot inspect what the app is actually sending and receiving. In non-official builds, every request the app makes should appear in the monitor list with its path. Official builds should not record traffic. There should also be a test that opens the monitor from the assistant and finds the config request there.

HttpSetup builds a single OkHttpClient that EasyHttp and EasyRetrofit share. Its chain runs the dynamic-header interceptor, then host conversion, serverless path, signing and encryption. Nothing in that chain writes to the monitor's database, so MonitorMainActivity has nothing to list. I'm adding an interceptor in the monitor module that records each exchange into MonitorDatabase. It peeks the response body, capped at 256 KB, so callers still get the whole body. It saves failed exchanges too, with the error message, and then rethrows. I register it with addNetworkInterceptor, not as an application interceptor, so it sees the request after signing and host rewriting, the same as what goes over the wire. I register it only when the build isn't both release-official and build-official, per AppConfig.

MonitorDatabase caches one instance, keyed on nothing. Under Robolectric each test gets a fresh application, so a stale instance tied to an old context would be written to while the screen reads elsewhere. I'll remember the owning application context and reopen the database when it changes.

The test taps div_monitor in DevAssistantActivity and starts the resulting MonitorMainActivity. It measures and lays out rv_monitor by hand so its children exist, then checks that some row's tv_path ends with config/v1/getSystemConfig. While I'm in this file, I'll fix the Ali pay assertion. The pay SDK reports off the main thread, so a direct assertEquals on the latest toast is racy. I'll wait for "支付失败" with LocalServer.await instead.